When a batch of videos is processed, videos that were already processed earlier still go through the processing step again. They also push the progress counter past the number of pending videos. Only the videos that actually need processing should be handled and counted, so the progress display stays correct and no work is repeated.

In the first pass of processVideos, a video that is not alreadyProcessed increments pendingCount. Every video that reaches that point gets its outputPath from viewModel.getOutputPath, whether it was pending or not. In the second loop, the else-if branch only checks that outputPath is non-null. So an already-processed video also bumps viewModel.currentCount, resets progress and runs the processing body. The counter then probably overruns pendingCount, and finished work is redone.

I could stop assigning outputPath to already-processed videos. But later code probably relies on that path being set, for example to show or return the existing output. So I'll record which indices were pending in a HashSet<Int> at the same place pendingCount is incremented, and require index in pendingIndices in the else-if. The earlier branch of the second loop stays as it is. A test should mix processed and unprocessed videos. It should check that currentCount ends equal to pendingCount and that only unprocessed entries are processed, while processed ones keep their outputPath.